The weekly-plan test in TaskEditJobsTest checks the UNTIL value of the saved recurrence rule against the chosen end date written as yyyyMMdd. The app writes UNTIL as a UTC date. So in any non-UTC time zone, the day can shift and the test fails even though the app is right. The test should pass no matter which zone the device uses.

Right now the test builds the expected UNTIL prefix by turning the `end` LocalDate into a string and removing the dashes. Then it checks that the rule from `events(d, id)` starts with "FREQ=WEEKLY;WKST=SU;BYDAY=MO;UNTIL=<that>T". That assumes UNTIL holds the local calendar date. But UNTIL in an RRULE is normally UTC. The activity probably takes the end time from its `endCalendar` and formats it in UTC. If so, a zone ahead of or behind UTC can roll the date by one day, and the assertion breaks. The app itself is fine; the expectation is wrong.

I would rather derive the expected date the same way the app does than hard-code a zone offset or force the device zone to UTC. Right after the end date is confirmed with sureBtn, I read `(d.activity as TaskAddActivity).endCalendar` and format it with SimpleDateFormat("yyyyMMdd") in the UTC zone. I capture it before tapping addNotification, while the activity is still the one holding the calendar. The server-side check that end_date equals "$end" stays as it is, because that field is a plain local date. The assertion on the start time stays as it is too.